Map screens can try to use the device's location even when the user has not granted location permission. This can fail or crash on devices where the permission was denied. Location features should run only once either fine or coarse location access is granted, and the screen should still work when neither is.

BaseMapFragment is the abstract base for the map screens. It declares refreshMap and getMapFragment, and it sets things up in onViewCreated. Nothing in it currently checks whether the app may read the location. Subclasses that enable the my-location layer or ask for the last known position probably do so unconditionally. The platform throws if that happens without a grant. I want one shared check so each subclass doesn't repeat its own version. It should accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because a coarse grant alone is enough for showing an approximate position.

The fragment may not be attached, so context can be null. In that case I return false rather than throwing. I'll use ContextCompat.checkSelfPermission to keep it compatible with older APIs. I make it protected, not public, since only subclasses need it. The concrete map fragments still have to call it before touching location, and that needs checking in each one. Tests should cover four cases: fine only, coarse only, neither granted, and a detached fragment. Each should give the expected boolean, and no location call should happen without a grant.